When adding a truck, a server rejection or an unreachable server goes unreported. If the plate is refused (for example, the truck was already added from another phone) or the request times out, the driver sees nothing and cannot tell what went wrong. The app should show the server's message, or a timeout notice, and keep the add screen open.

Today the `_onError` callbacks in AddBusPresenter are empty, so any failure from its three requests is silently dropped. That covers plate lookup, confirming the matched truck, and submitting the certificates. The same empty handler sits in BusDetailPresenter, BusManagementPresenter and both WithdrawPresenter requests. In each one I will show the message as a long toast through ToastUtil, guarded by TextUtils.isEmpty so an empty message produces no blank toast. I am not adding a new view callback because the activities probably need nothing beyond the message. The screen should simply stay where it is. WithdrawPresenter needs the TextUtils and ToastUtil imports; the other presenters still need a check on whether they already import them.

In the tests, I extend the submit test to stop the server after the last photo is picked and expect "请求超时,请稍后再试..." with the activity still open. A new test posts the same plate through the direct-add endpoint while the match dialog is open, then confirms. It expects "该车辆已添加" and a still-open activity. It then stops the server and expects the timeout toast on a fresh plate lookup. WalletTest gets a matching case for a withdrawal that another device made first.